Two problems on the Forum tab. Pressing Back there does not give the same double-press-to-exit behaviour as the other tabs: the first press should show "再按一次退出程序" and a second press within two seconds should close the app. Also, if a forum voice post is playing and the list is refreshed, the audio keeps playing from a list that no longer exists. Nothing on screen can stop it, and switching tabs does not stop it either. Both need fixing so the Forum tab behaves like the others and audio never outlives its list.

FragmentForum extends BaseFragment, so it does not take part in the back-key handling that the other tabs probably share through BackKeyFragment. When the activity asks the visible fragment how to handle Back, the Forum tab likely has no answer and falls through to some other path. The exit-toast flow then never runs there. I'll make FragmentForum extend BackKeyFragment and set fragmenttype to "forum" in onCreateView, which is probably how the activity identifies the fragment. I'll override onBackPressed to return true. I still need to check in MainActivity how that return value is read, to confirm that true means "let the double-press exit run" and not "consumed, do nothing". The activity test should loop over all four tabs (Home, Record, Forum, Myself) and reset ShadowToast each time. It should check that the first press shows the toast without finishing and the second press finishes.

For the audio, the refresh callback builds a new ForumListAdapter and sets it on lvDatalist, and forumDataList is reassigned alongside it. The old adapter owns the MediaPlayer that is playing. After the swap, the old adapter is gone: onHiddenChanged calls StopMuisc only on the current forumlistAdapter, so the orphaned player keeps running. The fix is to call StopMuisc on the existing adapter, guarded for null on the first load, before replacing it. Stopping only on tab switch or in onDestroy would not help, because the reference is already lost by then.

The forum test should give the media a long duration so playback is still going at refresh time. It should start a post, pull to refresh, and wait for the adapter to change. Then the first player should be in END. It should play a post again from the new rows and see a second player STARTED. Switching to Home should leave every player in END and the icon reset.